The sticker icon saver codes against the image library through opaque short names: the interface q.b_2 and a callback a(Object) that casts to Bitmap. It should use the library's real, readable listener type, so the callback is typed and its intent is clear, matching the other image callbacks being cleaned up.

StickerImageSaver implements q.b_2 and overrides a(Object r), casting r to Bitmap before use. On a non-null bitmap it sets the image on holder.iconView and then saves a PNG at path. On null it does nothing, so the loading state stays as it is. The cryptic interface name and the untyped parameter hide the fact that this is a Volley success listener for a bitmap request. The cast is also checked only at run time. The matching error listener is moving to Response.ErrorListener, and the request queue and image loader are moving to the named Volley classes, so this class should follow.

I will implement Response.Listener<Bitmap> and override onResponse(Bitmap b), dropping the cast. The null check stays as it is. Whatever builds the request that takes this listener probably needs a look, to confirm it now passes a Response.Listener<Bitmap>. A test should pin two things: a non-null bitmap is shown and written to path, and a null bitmap leaves the holder untouched.